The binding classes get their default data-binding component from g_2.a(), imported from b.k. The name is unclear and does not say what it returns. Readers have to chase it down to learn what the convenience inflate and bind overloads pass along. These classes should get the default component through the standard, readable data-binding API. Their behaviour should stay the same, and this should apply across every binding class.

In MyAccountBinding, the three convenience entry points each call their component-taking overload with g_2.a() as the component. Those are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Nothing in the name tells a maintainer what that value is. The same pattern repeats in BetDelayBinding, TopBetsBinding, BaseTitleBinding and the other binding classes. I read g_2.a() as probably being the default binding component. So the clear replacement is DataBindingUtil.getDefaultComponent() from androidx.databinding, with the import changed to match. A local helper or constant that wraps g_2 would keep the unclear dependency in place, so I won't take that route.

The call sites, signatures and @Deprecated overloads keep their shape; only the argument expression and the import change. Comments that still mention g_2.a() become stale, and I should reword them so they do not mislead. Before I drop b.k.g_2, I need to check whether anything else still uses it. A test should check that inflating and binding through the convenience overloads still produces working bindings, and that a component set as the default is the one that reaches the component-taking overloads.